The sharing worker threads hold their ShareScreen reference under the name "service". That misleads readers into thinking it is some backend service object when it is the UI screen. The name should say it is the screen, consistently across all the share threads, with no behaviour change.

In SmsSendThread the constructor takes a ShareScreen parameter called "service" and stores it in a field of the same name. run() passes that field to ShareScreen.sendSmsMessages along with the recipients and ActionHandler.getSendDefaultUrl(). The object is the share screen itself, so "service" wrongly suggests a separate service layer. Renaming the parameter and field to "screen" makes the intent clear. I'm renaming rather than adding a comment or changing the type because the type is already correct and only the name misleads.

The same misnaming appears in FacebookPostThread, EmailSendThread, MmsSendThread, TwitterPostThread and CleanupThread, so I'm renaming there too to keep them uniform. In SmsSendThread2 I'm also dropping the redundant "this." on the static yield() call. The field is private, so callers passing the constructor argument are unaffected. No test needs to change beyond confirming that the project still compiles and that sends still go through.